The car-owner service tab on the home screen crashes when the saved equipment data is incomplete. This happens when a bound terminal is missing, or when the user data block is missing. Resuming the tab fails while loading the car list. Building the view fails when choosing the membership label. The profile refresh can also fail while reading the wechat name and nickname. The tab should still open in these cases. It should show the nickname when there is one, and show "开通会员" when membership is unknown. It should simply skip the car lookup when there is no terminal.

Today the fragment assumes a fully populated EquipmentBean. In the resume path, after getInfo(), it reads getEquipmentData().getTerminal().getCid() with no check, and the existing comment already admits this. setParameter reads bean.getData().getWechatName() and getNiceName() before its own null check on bean.getData(), so the guard that follows comes too late. Both the end of setParameter and onCreateView choose the VIP label through getEquipmentData().getData().isVIP(). Any of these dereferences throws when the saved bean carries only a terminal or only a data block.

The fix in the resume path is to read the TerminalBean into a local variable and return early when it is null. With no terminal there is no cid, so there is no car to ask for, and skipping findCarListByCid is the honest result. Inventing a default cid would fire a request for a car that does not exist. getInfo() still runs before the early return, so the name, avatar and label refresh still happens. I keep getEquipmentData() itself unguarded here. That assumes the application always hands back a bean, which I should still confirm in BaseApplication. The other screens I'm touching, CarInfoManageActivity and the SafeServiceFragment click handler, also check the bean itself for null.

In setParameter I move the two name reads inside the existing bean.getData() != null block. While doing that I also fix the name logic. The old else branch for a null wechat name called tv_name.setText(name) with null, which blanks the field and never tries the nickname. I fold the checks into one condition: the wechat name is used only when it is non-null, non-empty and not "未设置姓名". Every other case falls through to the nickname, and failing that to the toast asking the owner to set a name. The result is that a bean with only niceName now shows that nickname.

For the VIP label I stop reaching back into the application in setParameter and use the bean passed in, guarded with bean.getData() != null. In onCreateView I fetch the bean once and apply the same guard. Missing data then means "开通会员". This matches the rule I'm applying in SafeServiceFragment for road rescue, where unknown membership shows the not-VIP prompt. Treating unknown as non-member keeps the label consistent with what tapping the feature will actually do.

Edge cases to keep in mind are a data block with no wechat name, a terminal-only bean, and an empty or "未设置姓名" wechat name alongside a valid nickname. The avatar branch already sits inside the data guard, so it needs no change. The callbacks of findCarListByCid are unchanged. With no terminal they are simply never reached.

A test should save a bean containing only a data block with a niceName, open the home screen, and assert that tv_name shows that nickname. It should then save a bean containing only a terminal with a cid, reopen the home screen, and assert that is_vip_tv reads "开通会员". Finally it should tap road rescue on that terminal-only bean and expect the not-VIP dialog, so the related screens are covered by the same case.